The Android version check before the HTML privacy link is built in the terms-of-use screen uses a bare number, 24. Across the app, version checks, misspelled "snoze" names and literal colours make the code hard to read. They should say what they mean, with no change in behaviour.

In TermsOfUseActivity, the privacy link is an HTML anchor to GdprConsentActivity.PRIVACY_URL, and the link text comes from the privacy_policy string. The code checks Build.VERSION.SDK_INT >= 24 to decide whether to call Html.fromHtml with FROM_HTML_MODE_LEGACY. The nearby comment talks about "android N", but the condition gives no sign that 24 means N. A reader has to know the mapping by heart. The fix is to compare against Build.VERSION_CODES.N, which equals 24, so the branch taken on every device stays the same. I am only replacing the literal. Wrapping the call in a helper is a separate choice I am not making here.

The same cleanup reaches other screens. In AlarmActivity, 27 becomes O_MR1 and the snoze methods are renamed to snooze. In ConfirmationSmsAlarmActivity, the field and local variables are renamed and the colour literals become Color constants. A few comments that said "presumably" are made definite. Nothing changes at runtime, so a test only needs to confirm that the privacy link still renders and can be clicked on API 24 and above, and below 24.